The scanner tests in ScanTest build CustomScanActivity on a fresh Robolectric application that has no privacy consent stored and no camera or storage permissions granted. The activity probably cannot reach its normal scanning state under those conditions, so the tests do not exercise real result handling. The tests need to start the scanner the way an agreed, fully permitted user would see it.

The `scanner(type)` helper builds an Intent for CustomScanActivity with a "type" extra and drives it through `Robolectric.buildActivity(...).setup()`. Nothing is prepared first. The app's privacy-agreement flag is unset, and Robolectric denies runtime permissions by default. My guess is that the activity, or something it calls during setup, checks the "is_agree_privacy" preference and the CAMERA and WRITE_EXTERNAL_STORAGE permissions. If so, it probably takes a prompt or bail-out path instead of reaching the scan handling the tests assert on. I still need to confirm exactly which checks it makes.

The fix belongs in the test helper, not the activity. Before building the Intent, I write the flag through `SpUtils.putBoolean2` on the application context, using the same key the app reads. Then I grant both permissions via `shadowOf(application).grantPermissions`. Using SpUtils keeps the stored value in whatever preference file the production code reads. Each test calls `scanner`, so every activity starts from the consented, permitted state, and the existing assertions on result handling stay as they are.